The bank card handler for the manage-bank screen uses opaque helper calls like `androidx.databinding.a_2.o(fragment).k()` and `selectedBankItem.i(...)` for navigation and for storing the chosen card. Nobody can tell what these do, so the flows are hard to maintain. They should read as standard Navigation and LiveData calls, with the same behaviour.

Today `BankCardActionHandler` saves the picked card through `fragment.viewModel.selectedBankItem.i(managementBankItem!!)`. It then calls `androidx.databinding.a_2.o(fragment).k()` to go back, and `.i(R.id.mEditBankFragment, bundle, null)` to open the edit screen. The names are unclear. From the comments and the call sites, `o` probably yields the fragment's NavController, `k` navigates up, `i` with a destination id navigates, and `i` on the view model field probably sets a LiveData value.

I'll replace these with `NavHostFragment.findNavController(fragment)` plus `navigateUp()` or `navigate(R.id.mEditBankFragment, bundle, null)`, and a plain `.value =` assignment. I'm using the fully qualified static form because the handler receives a fragment and isn't one. That avoids adding an import next to the other call sites that use the same form. Assigning `value` assumes the save runs on the main thread, which I should check. The status-bar reset before the save stays as it is. A test should check that the selected item is set before going back, and that the edit screen opens with the same bundle.